The date/time picker interface that our fragment bases and container views implement is named `DateTimePickerView1`. The name says nothing about what sets it apart from `DateTimePickerView`, and `SubjectContainerView` extends both. I want it to have a descriptive name that is used consistently across every module that implements or extends it, so readers can tell the two pickers apart.

`PrehandoverPointBaseFragment` implements `DateTimePickerView1` next to `UserBadAuthorityView<UserInterface>` and `PrehandoverPointBaseView`. Per its class comment, it passes date pickers through to the hosting `PrehandoverPointContainerView`. Many other bases do the same, including the malfunction, access locker, access credentials, handover item, pre-defect and repair fragments, and `SubjectContainerView` extends both picker interfaces. The trailing "1" hides what this picker does. The new name, `BoundedDateTimePickerView`, suggests the picker takes limits on the selectable range, but I still need to confirm that against the interface's methods. I'm choosing a pure rename over merging it into `DateTimePickerView`, because some containers need both and merging would change their contracts.

For this file, only the import and the implements clause change. The method bodies and their signatures should carry over as they are, though I should check for `@Override` on the picker methods. The interface file itself needs the rename. I also need to search for every other reference to `DateTimePickerView1`, such as host activities, presenters and casts. A clean build that compiles every implementer is the main check. A test would pin down that a picker call on the fragment still reaches the container view.